The review-message screen no longer compiles. It imports a click-debounce modifier name that the UI extension package no longer provides, and its preview builds state with a `BasUiState` value that does not exist. Both should use the names the shared modules provide now, so the module builds and the preview renders again.

Today this screen imports `debounceClickable` from `com.solvotor.ui.ext`, but that package now exposes the debounce modifier as `debouncedClick`. The preview passes `BasUiState.Success`, and the state type probably has no such case anymore. Judging by the sibling screens, `BasUiState.DefaultBasUiState` is the value they all settle on. Both references fail to resolve, so the whole file stops compiling.

I could rename every `debounceClickable` call site in the file. Aliasing the import (`debouncedClick as debounceClickable`) leaves the body untouched and matches what the other screens do, so I take that route. The preview only needs some valid page state, and `DefaultBasUiState` fits. Rendering the default rather than a success state might change what the preview shows, depending on how `BaseView` handles it, so it is worth a look. The other import, `BottomSheetFixedDialog`, and the remaining widget imports still need checking against the current widget package. There is no logic to test; a compile plus a preview render is the check.